Every backend test class carries its own identical private helper for clearing a LiveData, triggering a view-model call and waiting for a new value. These copies can drift apart and must be pasted into each new test. The tests should share one waiting helper instead.

EditProfileTest, like the notifications, Suki list, registration, forgot-password, mobile load and repository rules tests, defines a private static await. It sets the MutableLiveData to null, runs the call, asks TestBackend.idleUntil to wait up to 20_000 ms for a non-null value, and returns that value. Since every copy already leans on TestBackend, the natural home is a public static await there, with identical behaviour. A shared base class would also work, but it forces inheritance on tests that only need one function. A static import keeps each call site unchanged.

Edge cases stay as they are. A null result still cannot be told apart from no answer, so the wait times out. The LiveData is still cleared on the calling thread before the call. In EditProfileTest I add the static import, delete the private method, and drop the MutableLiveData import if nothing else there uses it. The same goes for the sibling classes, though MobileLoadTest probably still needs that import. Running the existing tests unchanged is enough to check the move.